The connection class stores its connection settings in fields whose names do not match what they hold. The field called user actually holds the server name, password holds the port, sessionKey holds the login user name, url holds the password, and catalogName holds the JDBC URL. Because of this, DatabaseMetaData's getURL and getUserName call accessors whose names suggest something else, and the redirect and error-handling code is hard to read or change safely. The fields, parameters, comments and accessors should be named after what they carry, with no change in behaviour.

Right now the nine-argument constructor of Connection takes (host, user, password, database, sessionKey, url, cdate, …) and passes them to the twelve-argument constructor. That constructor hands host, user and password to Transport.openConnection as the first three arguments, next to the database. When a server redirect arrives, it overwrites user and password from the redirect strings, and the comments there also call those strings user name and password. Error -22019 and the protocol-version message also insert user and password where a server and port belong. At login, the value sent as the user name is sessionKey and the value sent as the password is url. So by position the slots are protocol, server name, port, database, user name, password, and the leading catalogName is the JDBC URL that -22091 reports.

No value is wrong today. The cause of the problem is only the names, and that makes the code misleading. isSameRM reads as if it compares user and password, but it actually compares protocol, database, server and port after any redirect. reincarnate2 appears to log in again with a URL, but it is passing the password. DatabaseMetaData.getURL returns getCatalogName(), and getUserName returns getSessionKey(). I want every field, parameter, javadoc line and comment to state what the value is.

I am keeping the constructor parameter order and both accessor signatures' semantics as they are, and renaming in place. I could reorder the parameters, or add new accessors next to the old ones, but that would change call sites elsewhere for no functional gain and leave two names for one thing. Renaming the two accessors to match the fields is cleaner. DatabaseMetaData is their known caller and has to follow. I still need to search the project for any other callers of getCatalogName and getSessionKey, and for any code that reads the fields directly.

The edge cases are mostly about shadowing and defaults. login's first parameter currently shadows the field url. After the rename it shadows the field password, and it receives the same value, so that stays harmless. In the twelve-argument constructor, the password parameter is not stored. That matches the existing comment saying the delegating constructor keeps it for reincarnate2, and that assignment still has to happen there. The defaults have to move with the meaning: the old url field was null and the old password field was "", so password should now start as null and port as "". isSameRM calls equals on port, so port must not become null. The empty-dbname check and the note that a null dbname throws NullPointerException stay unchanged, but the message argument is now named url. The -18901 comment should say it names the server.

I also need to make sure every reference to this.user and this.password in the handshake loop becomes serverName and port. That covers openConnection, the -22019 arguments, the version-mismatch args array, the redirect branch and the -18901 exception. If I miss one, it would fail to compile or mix up two values. The redirect comments should list database, server, port and transport in that order.

A test should confirm that behaviour is identical. DatabaseMetaData.getURL should return the URL passed first to the constructor, and getUserName should return the login user name. Two connections to the same protocol, database, server and port should compare equal under isSameRM even with different credentials. After a redirect that supplies a new server or port, isSameRM should reflect the new values. A reincarnated session should log in with the original password.